The SOAP client leaves its connection open after every call, so connections pile up across requests. Separately, when a SOAP response fails to parse and the error handler retries, each retry reworks the output of the previous fix-up attempt rather than the response as received. Connections should always be released, and each retry attempt should start from the unmodified server response.

Right now the request method builds the message and calls soapConnection.call(msg, url), then reads the body, and nothing ever closes soapConnection. If call throws, the connection is also abandoned. I'll wrap the call in try/finally and close the connection there. That releases it whether the call succeeds or fails. The response is still usable after close, because I read getSOAPBody from the returned SOAPMessage, which should already be fully materialized. That is probably true for standard SAAJ, but it is worth confirming.

In gerarResposta, the loop reassigns resposta with trErro.tratarResposta(resposta, tentativaAtual, encod). Each attempt therefore compounds the earlier transformations. An attempt-specific treatment meant for the raw text ends up running on already-altered text. I'll keep the raw value in a separate local and pass that to tratarResposta each time. Attempt zero still uses the untouched response. A test should feed a malformed response and check that attempt N's handler receives the original string, not the output of attempt N-1.